The transfer-in fragment, Transfer2Stock, refers to the transfer direction by the binary-style nested class name `TradeConstant$TransferDirection`. It should use the normal Java nested-type reference through `TradeConstant`, like the other transfer screens, so it resolves through the regular `TradeConstant` import.

Transfer2Stock imports `com.baidu.fb.trade.helper.TradeConstant$TransferDirection` directly. In `fillRecordArguments` it puts `TradeConstant$TransferDirection.BANK_TO_BROKER.getValue()` under "record_direction", next to the "title" string. The `$` form is the binary name of a nested type and is an unusual way to refer to it in source. Its sibling files are moving to importing `TradeConstant` and writing `TradeConstant.TransferDirection` or `TradeConstant.MoneyType`. These include Transfer2Bank, the transfer record activity and the transfer callbacks. Transfer2Stock should follow the same pattern.

The fix is to import `TradeConstant` and qualify the enum as `TradeConstant.TransferDirection.BANK_TO_BROKER`. I could import the nested enum by its dotted name instead. I won't, because the siblings consistently qualify through the outer class. The runtime value stays the same: it is still `BANK_TO_BROKER.getValue()`. The record activity reads that value back with `fromValue` and matches it against `BANK_TO_BROKER` to log "TransferIn_Record_Page". A test should check that the record bundle from Transfer2Stock still carries the `BANK_TO_BROKER` value under "record_direction", and that the file compiles against `TradeConstant`.